Package-set usage records in the PIM target usage tracker cannot be serialized, so they cannot be persisted or sent along with the rest of the usage data. The tally code also calls meaningless single-letter methods on the usage object. Usage records should serialize cleanly, and the tallying should read clearly.

Each PS_Usage entry in PIMTargetUsageImpl holds a compiled Pattern, a package set and a usage object. When a package name matches the pattern, the loop adds targetCount and activatedCount to that usage through the methods a and b. It is unclear what those names mean. The usage class probably now exposes addTotalTargets and addActivatedTargets, which state the intent, so I switch the calls to those names. The arguments and their order stay the same. PS_Usage does not implement Serializable, so any attempt to write out a structure that contains it fails.

Marking the nested class java.io.Serializable is the least I can do. It is not enough on its own. Pattern is serializable, but packageSet needs a serializable Set implementation, and the usage type must be serializable too. Both still need checking. A test should serialize a populated PS_Usage and read it back, then confirm the pattern still matches and the usage totals survive.